In the classic player, if I pick season 2 of one series and then move to another series that has only one season, pressing OK on its season shows "No items". The other series keeps the old season index. Any series I switch to should open at its first season and list that season's episodes.

When the series selection steps up or down within the series section, ChannelNavigationHandler moves the selected index with IptvScreens.stepWrapped and stores it with setChannelIndex. It leaves seasonIndex and episodeIndex as they were. So a season index of 1 carries over to a series that has only one season, and its episode list comes up empty. The fix is to set both indices to 0 in the -1 and +1 branches, next to the setChannelIndex call. I could clamp the old indices to the new series' season count, but that would still drop the user into an arbitrary season of an unrelated series. Starting at the first season and episode is the clearer behaviour. I also need to check whether other paths into a series, such as a direct pick, already reset these indices.

The test should open a series, get to "Season 2", then go down, left and down onto a one-season series showing "Seasons: 1". Pressing OK should show "Season 1", and OK again should list "First Client" rather than "No items".